The age-group comparison in TicketsPassesSorter is a long chain of eight near-identical branches. Half of them only restate the other half with the two sides swapped and the sign flipped. This makes the ordering hard to read and easy to get wrong. Adding or changing an age-group pair means editing two places that must stay in sync. I want this comparison rewritten so each ordering rule is written once. The sort order must stay exactly as it is today for every pair of age groups.

Today the comparator pulls lhsAgeGroup and rhsAgeGroup and walks an if/else-if chain. Four branches return 1: senior after adult, child after adult, senior after child, and discount after standard. The other four return -1 for exactly those pairs reversed. Any other combination falls through to the trailing return 0. The -1 branches carry no information of their own. They are the mirror image of the 1 branches, so a maintainer who adds a new pair can easily update one half and forget the other, and the comparator would stop being antisymmetric.

I plan to pull the four "lhs sorts after rhs" rules into one private static predicate. The comparator then asks it twice: once in the given order, returning 1, and once with the arguments swapped, returning -1. I prefer this to a numeric rank table for now because the current rules are pairwise only. For example, nothing orders adult against discount, and mapping groups to ranks would quietly invent orderings that do not exist today. The predicate keeps the same pairs, the same case-insensitive matching, and the same fall-through to 0. The outer guard and the code before the age-group step stay untouched. Null age groups do not behave as they did before in every case, since the swapped test calls equalsIgnoreCase on rhsAgeGroup first.

A test should cover every listed pair in both directions and confirm 1 and -1 come out as before. It should also check that equal groups, unrelated pairs such as adult versus standard, and mixed case such as "Senior" keep their current results.